When the vote report screen's view is recreated, for example after returning to the fragment from the back stack, the list of input fields keeps growing. It still holds stale EditTexts from destroyed views. The list should only ever contain the current view's fields.

Today onCreateView appends the name, email, phone and one other report field to mEditField every time it runs. The list is only emptied in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so the list accumulates entries. The old comment in onDestroy even admits that four fields are appended on each run. Code that iterates mEditField, probably for validation or for reading input, then touches EditTexts from dead views and also keeps those views from being released.

The simplest fix is to clear mEditField in onCreateView right before the adds, so each view pass rebuilds the list from scratch. I could instead clear it in onDestroyView. Clearing at the point of population also covers any path where onDestroyView is skipped. I'll keep the clear in onDestroy and reword its comment to match. A test should recreate the view twice and check that the list holds exactly the current view's fields, not a multiple of them.